The featured screen misbehaves in several ways. Tapping an album sometimes plays nothing, depending on leftover playback state. A crash occurs when an album has no lubo type set. The scrolling news line can go out of range after its list shrinks. The background thread that drives the news line keeps running after the screen is destroyed. And one branch finishes without the follow-up message the handler expects.

The screen should always start the selected album and tolerate a missing type. The news line should wrap safely. The message thread should stop when the fragment goes away. The fallback path should notify the handler.

When the album is neither type "4" nor any earlier case, playback only reaches getZhuanJiXQ() if playFlag is 0. Any earlier code that left playFlag non-zero makes the tap silently do nothing. I'll make that final branch unconditional and reset playFlag to 0 before fetching, so each selection begins from a known state. In playandsetBackground, tempMode.getluboType().equals("1") throws when the type is null. Flipping it to "1".equals(...) keeps the same meaning for real values and treats null as "not a recording". That routes such albums through the live-stream network check, which seems reasonable. getPlayUrl() can probably still be null there, and that needs a separate look.

The 105 handler case wraps news_message_position only when it equals lists.size()-1. If the list is replaced with a shorter one while the index sits beyond the new end, the index never matches and keeps climbing. Using >= resets it to 0 in that case. A test should shrink lists below the current position and check that the next tick shows item 0.

The updating thread catches InterruptedException, prints it and carries on looping. Interrupting it in onDestroy therefore does not stop it, and it keeps posting to the handler after the fragment is gone. Returning from the catch lets the interrupt end the thread. I'll also null out updateMessge after interrupting it, so a later isAlive check doesn't reuse a dead reference. Separately, in the method that dismisses the dialog on its success path, the outer if currently has no else branch. I'll send message 104 to mHandler there so that case still reaches the handler. What 104 does needs checking against the handler before I rely on it. Tests should cover destroying the fragment and confirming no further 105 messages arrive, a repeat tap with playFlag non-zero, and a null lubo type.